Units take less damage than they should. A squadron hit for 20 often loses fewer than 20 HP, because the last chunk of every hit is never dealt. This holds for normal, straight and attack-driven damage alike. Depots also waste hits on empty sentry slots, and straight damage to a depot can hit dead targets or fail outright. Separately, a defense expression that checks for bombing only works at the top level, not when nested inside sum or product. Every hit should deal its full amount to live targets, and bombing should be detected at any depth.

Every damage loop in TerSquadron (takeDamage, takeStraightDamage, takeHit2) and in TerDepot runs while i<d. Each pass deals i-used, the gap since the last landed chunk. The loop stops before i reaches d, so whatever lies between the last step and d is dropped, and a hit of d deals less than d. Running the loop while i<=d gives it a final pass at i=d that deals the remainder. After that pass the step is (int)0*random+1, so i moves past d and the loop ends. For d=0 there is one pass that deals 0, which does no harm.

TerDepot has two more faults. takeDamage rerolls only targets below zero, so an empty sentry at 0 still absorbs a chunk; the test should be <=0. takeStraightDamage is worse. When the pick is dead, it deals the chunk to that target anyway, then subtracts from sentries[r] no matter what. When r points at cargo, that index is past the end of the sentry array. I mean to reroll with a while loop until a live target comes up, as TerSquadron does, and rely on the getHP()>0 guard so a live target always exists. Then I apply the chunk to the sentry or to the cargo's takeStraightDamage, and carry sentry overkill back into i so it is dealt again.

FlagProcessor sets bombing during evaluate(Object, GAttack), but the field is per instance. Nested nodes such as *product(...,*bombing()) are probably separate processors that never see it. The other choice is to pass the attack down the recursion, but that touches every evaluation path. Since the flag is set and reset around a single top-level evaluate, making it static is the smallest fix.

Tests should pin down the following. An interceptor squadron loses exactly 20 to each of takeDamage, takeStraightDamage and takeHit2. A depot with full sentries loses exactly 40. Repeated damage to a fresh depot leaves its empty upper sentry slots at 0. Straight damage of 250 to a depot holding cargo lowers its HP by exactly 250. The nested bombing expression gives 3 with a bombing attack and 1 without one.